A batch of small problems in the tablet launcher needs fixing and locking in with tests. The update dialog's "you have" version should be the installed app's, not a stored value. A book downloaded from the account screen's download list should switch its row to Read when it finishes, and open from there. A failed download, such as a priced book that was never bought, must not reappear on the shelf after a restart. Store tile labels ("Free", "Buy 2.0") must fit whole on a landscape tablet. The toolbar and Share icons should each look different. The share panel should show the book's cover. The detail's date should be readable.

I start with the update prompt. In HomeActivity, the check compares the new version against both `R.string.versionName` and the stored `current`. It then passes `current` to `DownloadInstaller.promptInstall` as the version the user has. After an upgrade, or with a stale stored value, the dialog reports the wrong "you have". I'll pass `getString(R.string.versionName)` there instead. The existing update-dialog test already checks the title. I'll extend it to read the `R.id.message` view and compare it against `R.string.update_message`, formatted with the package manager's `versionName` and "2.0". That pins the message to the installed version.

The shelf-after-failure bug comes from DownloadService. On "start" it calls `BookRecordDao.saveRecord` right away, before any bytes arrive. The comment beside the serialized book says loadShelf shows it again on the next launch, and the record appears to be what makes that happen. So a priced book the server refuses still comes back as a shelf entry. Deleting the serialized file on failure would be the other fix, but moving `saveRecord` to the point where status reaches 4, next to the helper removal and the completion broadcast, is simpler. It ties the record to real completion no matter how the download ends. I'll update the comment to match. The existing priced-download test already waits for the `download_failed` toast. I'll extend it to clear `MyApplication.books`, open home again, tap the store icon, idle the looper, and assert that the shelf grid's adapter is empty.

For the download list, DownloadReceiver sends the completion only to the shelf, through `dispatchToShelf(ShelfAction.read, completeId)`. An open dialog, like the account screen's list, never hears about it, so its row stays stuck. I'll add a `dispatchToDialogs` call with the same action. Whether dialogs actually handle `ShelfAction.read` still needs a look. For the test, I'll pull the sign-in and list-opening steps out of the existing back-button test into a helper that returns the list once it holds 10 rows, so both tests share it. The new test points `downloadDir` at the cache. It taps the fourth row's action the way a user would, captures the started DownloadService intent, and runs it. It then waits for the action text to become `action_ready`. Finally it taps again and checks that the reader's `rootPath` is `downloadDir` plus "204".

The share preview probably looks for covers under `AppPaths.imageDir`, which is currently `sdcardDir + "images/"`. Covers are actually kept directly under `sdcardDir`, where ImageManager and ImageCache put them. I'll point `imageDir` there and document that. I still need to confirm nothing else writes into the old subfolder. The test opens Book 5's detail and waits for its cover. It then opens the share dialog, clicks the first share entry, and builds ShareControlActivity from the resulting intent. It asserts that `R.id.share_preview` has a drawable. Native graphics mode is needed so the cover really decodes.

The layout issues are probably resource fixes. For the tiles, the test runs under `xlarge-land` with native graphics after the launcher activity is set up. For each of the first two tiles it asserts a single line, and that the text layout's height fits inside the button minus its compound top and bottom padding. For the icons, I'll collect the resource ids the drawables were created from for menu, search, store, account, settings and the detail's share button. I'll assert all six are distinct. For the date, I'll add an assertion that `date_text` is black next to the existing `tab_info` check.

None of the new tests should depend on order. Each except the tile test sets its own `downloadDir` or opens its own detail, and the restart check clears the in-memory book list itself, so it shows only what a fresh start would load.